Several shared fields on AdController and ForegroundTracker have names that do not match what they hold. cachedAds holds SDK adapters, not ads. currentBanner holds the native ad slot. adsEnabled only gates banner auto-refresh. firstLaunchPending actually tracks whether a splash, interstitial or reward ad is on screen. ForegroundTracker.count is the player's level. These names mislead anyone reading the show, refresh and level-tracking code, and the test helpers. Please give them accurate names everywhere they are used, with no change in behaviour.

The controller keeps a map that AdSdkManager fills with adapter objects keyed by bean.name, and AdStage fills with MaxSdkAdapter under "max". Yet it is called cachedAds, which suggests loaded ad instances. The nullable AdSlot named currentBanner is read and cleared in hideNative, which casts its ad to NativeAd, and the tests assert on its placement after a native show. So it is the current native slot. adsEnabled is read only by RefreshLoop.refreshBanners to decide whether to refresh the last banner placement, so what it really controls is auto-refresh. firstLaunchPending is set to true by AdEventReporter for SPLASH, INTERSTITIAL and REWARD sessions in its display handling. It is reset to false on what is probably the close path, and showSplash checks it and clears it. That makes it a "full-screen ad is showing" flag, nothing to do with first launch.

ForegroundTracker.count is assigned from the value passed to the level event in AdSdkManager. It is then used to build the Adjust and Facebook keys and the level super property, and it is read in the strategy and banner checks. The test comment says "level 1 < 2". The field is a level, not a counter, and calling it count hides that meaning in every rule check.

I am choosing a pure rename and not restructuring, for example moving the full-screen flag into AdSdkManager or splitting the adapter map out. The confusion comes from the names, not the ownership. Moving state would touch threading: fullScreenAdShowing has to keep its @Volatile annotation, because it is written from ad callbacks and read in showSplash. That kind of move also risks changing behaviour in a change that is meant to be purely cosmetic. So the new names are adapters, currentNative, autoRefreshEnabled, fullScreenAdShowing and ForegroundTracker.level. Types, initial values and annotations all stay the same.

While I am in the file, I will fix a few misleading local names. In showSplash, the value from AdSdkState.resolveSdkType() is held in a local called region, which should be sdkType. In showBanner, actualPosition2 has no first sibling, so it becomes actualPosition. In hideNative, the local banner becomes slot to match currentNative. These are local to their functions and cannot collide with anything else.

Every reference outside the file has to follow. AdEventReporter uses both the map and the full-screen flag and reads the level for its per-placement store. RefreshLoop uses the auto-refresh flag. AdSdkManager registers adapters and reads and writes the level in its event handling and trackLevelEvent. The test scaffolding in AdStage and the assertions in AdRulesTest also need updating. The persisted MMKV keys and analytics property names come from decoded strings, not from these identifiers, so stored data should be unaffected. I still need to check that nothing reaches these fields by reflection or by name through serialization. ForegroundTracker's own declaration has to be renamed alongside, and any other users of count need a look.

For tests, behaviour should be identical, so the existing suite is the guard. AdRulesTest should still show that a level of 1 blocks an interstitial while 5 allows it. It should show that the level event sets ForegroundTracker.level to 7 and puts a native in currentNative with the expected placement. It should also show that a later unrelated scene leaves the level at 7 and only changes currentTag. AdStage.start must reset adapters and currentNative between tests so that state does not leak from one test to the next.